The view-binding class for the requests screen calls the binding helper through two short, unexplained names, `Utils.a` and `Utils.c`. Other screens' binding classes are inconsistent in the same way: some use these short names, and some use a separate `binding` package helper and click listener. This makes the bindings hard to read, and it is unclear what each lookup guarantees. I want every binding class, starting with the requests fragment, to use the standard ButterKnife helper's descriptive lookup and cast methods and its debounced click listener. That way a reader can see which views are required and how they are typed.

In RequestsFragment_ViewBinding, tvSearch is found once with `Utils.findRequiredView`, then cast through `Utils.a` and kept as `searchView`. It gets a `DebouncingOnClickListener` that calls `onSearchClick`. Ten more fields are filled with `Utils.c`: llEmptyPage, rcvItems, swipeRefresh, tvEmpty, imgClose, tvText, llSafeGuide, root, ivBack and tvTitle. Each call passes the source view, an id, a "field '…'" description and a target class. The problem is that `a` and `c` say nothing about their meaning. From the arguments, `a` probably casts an already-found view and `c` probably does a required lookup plus a cast. Nothing in the name confirms either, and the same file already calls `findRequiredView` by its full name.

My plan is to replace `Utils.a` with `Utils.castView` and `Utils.c` with `Utils.findRequiredViewAsType`. All arguments stay exactly as they are: same source, same ids, same description strings, same classes. Then the file reads in the helper's own vocabulary. I also considered a thin local wrapper with readable names, like the `binding.ViewFinder` and `binding.ClickListener` pair some other bindings use. I'm not taking that route. It adds a layer of our own that has to stay in step with the library, and the other binding classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. One vocabulary across all of them is the point.

Edge cases. Every field here becomes a required lookup. If a layout lacks one of these ids, or holds a view of a different class, binding should fail with a message that names the field. Before, that was only probably the case. I should check that no field here was meant to be optional. The same question matters in other files. Where a binding used a lookup like `findViewAsType` that may not have been required, switching to `findRequiredViewAsType` could change behaviour for a layout that leaves the view out. Those layouts still need a look. The tvSearch pattern should keep one instance: the same view backs the field, `searchView` and the listener.

A test should inflate the fragment's layout and bind it. It should then check that each of the eleven fields is non-null and has the expected class, and that `tvSearch` is the same object as the view that carries the listener. A click should reach `onSearchClick` once, and a quick double tap should not fire it twice. A layout missing one id should make binding throw, and the message should name that field.